The UI test helpers that tap a control by its visible text or by its click label fail when the control sits below the fold inside a scrolling column. Once off screen, the click never reaches it. The new Apps-tab tests tap buttons further down, such as the Re-sync, Rebuild cache and Open in browser actions. The helpers should reach those controls reliably. Taps on controls that don't scroll must keep working as before.

Today `tap(text)` finds the node matching `hasClickAction() and hasText(text)`, and `tapLabel(label)` finds the node matching `hasClickLabel(label)`. Both call `performClick()` directly. In a Robolectric Compose test, a node that is laid out but outside the visible part of a scrolling container probably doesn't receive the injected touch where the test expects it. That is likely why the Apps tab buttons are unreliable. I'll scroll the node into view with `performScrollTo()` before clicking. This needs the matching import.

I can't call it unconditionally. `performScrollTo` throws when the node has no scrollable ancestor, and that covers tabs, the Back label, and pills like "Open OPERATIONS". So I'll wrap the scroll in `runCatching` and then click the same interaction either way. Doing it inside the shared helpers is better than adding per-test scroll calls, because every caller gets the fix. The cost is that a real scroll failure gets swallowed silently, but the click that follows still fails loudly if the node is missing. I'll add a doc line on `tap` saying what it now does. The new Apps tests should pin this down: tapping "Rebuild cache" and "Open in browser" must work, and the existing tab taps must keep passing.